In the registration flow, the "save the user without a garage code and go to Home" steps are written out twice: once for when the code field is left empty, and again for when reading the garages fails. The two copies must stay identical by hand. A future fix to one copy, such as a change to what gets saved or how the screen closes, could easily miss the other. I want one shared definition of this fallback. The visible behaviour should stay exactly as it is today.

Right now, inside the registration completion callback, two branches run the same seven steps. One is the branch where codeText is empty, the other is the garages listener's onCancelled. Each clears the stored code and garage through PreferenceHelper and sets appUser's code to "". Each writes appUser under dbRef at users/uid, dismisses the progress dialog, starts HomeActivity and calls customFinish. The only reason they live in two places is that one sits in the outer callback and the other in a nested anonymous ValueEventListener.

I'll move these steps into a private method of the activity that takes the FirebaseUser, the AppUser and the ProgressDialog. Both call sites pass what they already have. Making them parameters avoids any dependence on captured locals from the enclosing lambda or listener. Since it becomes a member method, RegisterActivity.this, dbRef and customFinish still resolve the same way from either anonymous class. The order of the steps stays the same, including the preference writes before the database write and the dismiss before the startActivity. I'm not going to fold the success path of the garage check into this, because it saves a real code and garage and isn't the same fallback.

Nothing outside this class needs to change. The emptiness check, which still compares against "" and calls equals(null), I leave as is. This is only a consolidation. For a test, I'd check both routes, an empty code field and a cancelled garages read. Each should leave the code and garage preferences empty and persist the user with an empty code. Each should dismiss the progress dialog, open HomeActivity and finish the activity.